Every folder node in the Informix 7 migration workbench tree (defaults, roles, tables, checks, dbspaces and the rest) carries its own copy of the same boilerplate. Each one registers a help button, loads an accessible name and description from resources, returns them through the accessibility interface, and reports no node label. Each one also fetches its objects, alerts on a migration SQL error, and builds and wires up its child nodes. The folders differ only in their type code, help topic, resource keys, the service call they make and the child class they create. I want that shared behaviour defined once, so that each folder states only what makes it different and the behaviour stays consistent across all of them.

Right now each folder class such as Informix7Defaults extends Informix7AllTreeNode and implements MTGAccessibility. Its constructor calls super with a type code, adds a help button for MigrationUI.ACTIVE_PLUGIN with a topic like "sm_defaults", and fills static m_accessibleName and m_accessibleDescription fields from m_res. It has trivial getters for those fields and a getNodeLabel that returns false. Its getAllChildren starts with an empty array and calls the service, issuing an alert if a MigrationSQLException is thrown. It then allocates a typed child array and builds each child, calling setIntegrationAccess and setParentId on it. All of this is repeated in Roles, Tables, Checks, Dbspaces and probably more folders.

I plan to move the shared work into Informix7AllTreeNode. Its constructor will take the type code, the help topic and the two resource keys, and it will take over the accessibility interface. It will also own getAllChildren as a template method that calls two abstract hooks. One is getObjects, which may throw MigrationSQLException. The other is newChild, which builds a single child node. I prefer this split to a single factory hook because the folders differ in exactly two places: the service call and the constructor. The exception handling and the integration-access and parent-id wiring should live in one place.

A few edge cases need care. In the base class, the fields should probably stop being static. As statics in each subclass they were shared by every instance of that class, and once they move up they would be shared by every folder type. The base class must still fall back to an empty array on error, so the folder shows no children after the alert. m_children becomes a WorkbenchTreeNode array rather than, say, Informix7Default[], so any code that casts it needs checking. Dbspaces calls getDbspaces() with no parent id and must keep doing so. The imports of MTGAccessibility and MigrationUI leave these files. Tests should pin down the accessible name and description per folder, and confirm that a service exception produces an alert and an empty child list. They should also check that children are of the right class and carry the parent id and integration access.